GuiUtils has several helpers that all turn off focus on a component and whatever it contains, each under a different name: configureComponent, setFocusableRecursively and setFocusable. Callers use them inconsistently. I want one clearly named way to do this everywhere, so readers know what each call does and don't have to pick between look-alikes.

In this tree cell renderer, the show and lock toggles are made non-focusable with GuiUtils.configureComponent(component, false). The name says nothing about focus, so a reader has to open GuiUtils to find out what it does. Other panels do the same job through setFocusableRecursively or setFocusable. Consolidating on a single setFocusableAll helper that applies the flag to the component and its children removes that ambiguity. It also lets the old names be retired.

Here the change is only the two call sites: showToggle and lockToggle switch to setFocusableAll with the same false argument and the same Component cast. The icons, margins and opacity setup stay as they are. I still need to check that setFocusableAll does what configureComponent did for a toggle button. If configureComponent set anything besides focusability, that would be lost silently. Every other caller of the removed names has to be updated in the same pass or the build breaks. A test should confirm that both toggles report isFocusable() false after the renderer is constructed.